The presenter members-injector classes, PreviewPresenterMembersInjector among them, implement an oddly named generic interface, c.b_2, and import it, yet they only provide static field setters. That dependency serves no purpose and is confusing. Each injector should stand alone as plain static setters, with behaviour unchanged.

PreviewPresenterMembersInjector is a final class with static methods such as injectRxErrorHandler. Each one writes its argument straight into a PreviewPresenter field, unchecked and with null allowed. The class also declares that it implements b_2<PreviewPresenter> from the package c, an interface whose name and purpose are unclear. Since everything in the class is static, the interface probably goes unused and only ties the class to that package. The same pattern appears in the sibling injectors (Vip, One, OnLinePay, Sign, Privacy, DanRenZhanShi, LocalMusic, MoreWorks, Home, More, SignIn), so I am fixing them all the same way.

I am dropping the implements clause and the c.b_2 import rather than trying to satisfy the interface. The setters stay exactly as they are, so the field writes behave identically. I still need to check that nothing references these injectors as a b_2, for example through a cast, a generic parameter or an instance that gets passed somewhere, because such a use would stop compiling. Once nothing else refers to c.b_2, that type may be removable as well. A test should show that each static setter still stores its argument as given, including null, and that a later call overwrites an earlier one.